Tokens whose lifetime is longer than five minutes but no more than two days are treated as due for refresh almost as soon as they are issued, which causes constant, pointless refreshes. Only tokens valid for longer than two days should be refreshed two days early; shorter ones should be refreshed shortly before expiry.

Today the advance time depends on one comparison. If `expireMillis` is at most `SHORT_TOKEN_THRESHOLD` (5 minutes), the token is refreshed `ADVANCE_FOR_SHORT_TOKEN` (40 seconds) early. Anything longer gets `ADVANCE_FOR_LONG_TOKEN`, which is two days. So a token valid for one hour, or for exactly two days, has a refresh window at least as long as its whole lifetime. It is probably flagged for refresh the moment it is checked. The comment even gives "2天" as the example of a long token, and that is exactly the case that breaks.

I am keeping the 40-second advance for every token whose lifetime is at most two days, and the two-day advance only for longer ones. I will extend the condition with `expireMillis <= ADVANCE_FOR_LONG_TOKEN` rather than invent a new threshold, and update the comment. The 5-minute check becomes redundant, but it does no harm. A lifetime of exactly two days falls into the 40-second branch. I am assuming `expireMillis` is a duration and not an absolute timestamp, and how it is computed above still needs a look. Tests should cover lifetimes of one hour, exactly two days, and three days.